Several of our server integration tests each carry their own copy of the same scaffolding. Each one launches the application server as a child process, waits for its "Server started" line, keeps draining its output, and later destroys it. Each also opens a raw JDBC connection to the local database to run setup and cleanup statements. These copies have drifted only in ports and extra JVM flags, so any fix to startup, shutdown or database access has to be repeated in every test. I want each test to keep its own ports, data and assertions and delegate the shared server and SQL plumbing to one place.

Today DeviceManagementServerTest starts the server in its @BeforeClass. It builds a ProcessBuilder running org.jboss.Main with the target/classes and target/lib classpath and its own jnp.port and jnp.rmiPort. It reads merged stdout until a line starts with "Server started" and asserts the stream did not end first. Then it hands the reader to a daemon thread that drains it so the child never blocks on a full pipe. @AfterClass calls destroy and waitFor. A private sql helper opens a DriverManager connection to the hard-coded DB URL and runs one executeUpdate. DeviceDataServerTest, DeviceInventoryServerTest and IntegrationAgentTest hold near-identical copies. IntegrationAgentTest's sql takes several statements, and DeviceInventoryServerTest also has a count helper built on executeQuery.

The cause is simply copy-and-paste: nothing shared exists, so every test owns the whole lifecycle. I'll move it into a com.soldator.ServerProcess class. A static server(String... jvmArgs) factory fixes the java command, classpath and main class, takes only the per-test -D flags, waits for readiness and starts the drain. A stop() method replaces destroy plus waitFor. Static sql and sqlValue helpers take over the connection string. I prefer a small helper class over a JUnit rule or base class. These tests already use static @BeforeClass and @AfterClass methods with test-specific setup around the launch, like the temp config directory in DeviceInventoryServerTest, and a static import keeps the call sites almost unchanged.

Edge cases to keep: sql must accept more than one statement, because IntegrationAgentTest passes a cleanup and an insert together. sqlValue should return the first column of the first row as text, so count can become an Integer.parseInt over it. The extra -Dconfig.path argument must be placed before org.jboss.Main, as it is now. The "server ended before it was ready" failure should still surface if the process exits early. stop() must still wait for the process to exit, so that the post-stop cleanup and the next test's port binding don't race it.

Every test that used these private helpers drops them along with its unused java.io and java.sql imports. ServerProcess itself needs no dedicated test. The four integration tests exercise it, and they should pass unchanged.